After the cloud long-press options dialog is rotated, the download button does not match the book. It appears even for audiobooks and non-cloud books, and the old download helper stays registered with the download manager. Also, once a download event refreshes the book, it no longer knows whether it is a cloud book. After rotation, the dialog should show download only where it applies and track progress correctly.

Right now the rotation handler rebuilds the content view with `createContentView()`. That injects new views and creates a fresh `downloadHelper`, which is then always registered with `DownloadManager` and given the book. Two problems follow. First, the previous helper is never unregistered, so the manager keeps a stale listener tied to views that are gone. Second, the download button's visibility is not reapplied. Audiobooks and books where `cloudBook` is false end up with a download control, and a helper gets registered for them. I'll unregister the old helper before replacing the view. Then I'll branch on `book.isAudioBook() || !book.cloudBook`: hide `download` in that case, otherwise show it, register the new helper and call `setBook`. This probably mirrors what the first setup does, though that still needs a look.

There is a related gap in the download event handler. It reloads the book via `LocalBookManager.getBookById`, and `cloudBook` is presumably not persisted, so a later rotation would treat the book as non-cloud. I'll recompute the flag from `hasOwnerId` against the current account's id before calling `refreshBook`. A test should rotate the dialog for a cloud book, an audiobook and a local book, then check the button visibility and that only one helper is registered. It should also check that a download event followed by a rotation keeps the button visible.